When a timestamp in the table fails to parse, the line chart leaves its database cursor open. The chart intent is also built with a demo renderer instead of the chart's own renderer. The cursor should always be released, and the chart should use the intended styling.

The background query in LineChartIntent opens a cursor ordered by rawCursorLabels[1] and passes it to getValueSeries. A ParseException there is caught and printed. As the comment says, that failure leaves mDataset with no series and the cursor open. I want the close in a finally block, not only in the catch, so the cursor is also released on a runtime exception. getValueSeries may already close the cursor on the normal path, so I need to check that. A second close on the same cursor is probably harmless, but I'd rather confirm it. The comment should then stop claiming the cursor stays open.

Separately, the method that returns the time chart intent passes dRenderer from getDemoRenderer to ChartFactory.getTimeChartIntent, so `renderer` is never used there. I'll pass `renderer`. The dRenderer line may become dead, but getDemoRenderer could have side effects, so I'll check before removing it. A test should feed a row with an unparseable timestamp and assert the cursor is closed. It should also assert that the intent carries `renderer`.